In the honey robot model's animation code, the attack-timer value is kept in a variable named just `i`. That makes the arm-swing logic hard to follow next to its comments. Give it a descriptive name, consistent with the same cleanup in the other robot models, with no change to behaviour.

In ModelHoney's arm animation, the code reads entityhoney.getAttackTimer() into a local called `i` and then checks `i <= 0` to decide whether the right arm follows the walking swing, with rightArmSwing driving rtArm0.field_78795_f. The neighbouring locals already have clear names such as rightArmSwing and leftArmSwing, so the bare `i` is the odd one out. The same pattern in ModelVanilla uses `m` and is being renamed to attackTimer at the same time. I'll use attackTimer here too, so the models read alike.

This is a pure rename. The type stays int, the condition stays `<= 0`, and the branch bodies don't change. I only need to check that `i` isn't used later in the method under a different meaning, and that nothing named attackTimer already exists in this scope. No test should change; a rendering check of the idle and attacking poses should look the same as before.